Every checkout screen looks up its localized text through a helper with an unreadable name, `io.grpc.h_2.d(context, key)`. This covers step titles, toolbar titles, content descriptions and error messages. Nobody reading PaymentFragment, AddressFragment, DeliveryOptionsFragment or OrderConfirmationFragment can tell from the call that it returns a translated string for a key. That slows review and makes mistakes more likely. The helper needs a descriptive, self-explanatory name that every caller across the checkout flow uses consistently. The behaviour must stay the same: the same keys and the same contexts, giving the same strings.

Right now PaymentFragment imports `io.grpc.h_2` and calls `h_2.d(context, key)` everywhere it needs user-visible text. It uses it for the order summary layout's content description, the four `StepProgressItem` titles (address, delivery, payment, confirmation), the step view description, the checkout toolbar title, `networkErrorMessage`, the edit-billing/delivery icon descriptions, the combined payment and user-info error text in `label19`, and the network-status message passed to `u.h`. The Java fragments do the same with the fully qualified `io.grpc.h_2.d(...)`. AddressFragment even wraps it in `getLocalizedString(key)` and comments that every label goes through this key-based call. That confirms what the function does, even though its name says nothing.

The problem is readability rather than behaviour. `h_2.d` gives a reader no clue that it is a localization lookup. The only hint is the string keys like "ecommerce_checkouttitle". I want to rename the class and method to `Localizer.getString`, keeping the same `(Context, String)` signature. That name matches Android's familiar `getString` idiom and states the intent plainly.

I could have every fragment route through its own wrapper the way AddressFragment does, but that spreads duplicate helpers around and still leaves the underlying name opaque. Renaming at the source fixes it once for all callers. I'm keeping the `io.grpc` package as is. Moving it would widen the change, and that is a separate decision.

Because this is a rename, every call site has to move together or the build breaks. That means the Kotlin import in PaymentFragment, and the fully qualified calls in AddressFragment, DeliveryOptionsFragment, OrderConfirmationFragment (including `showMessageDialog`, which passes `getActivity()` as the context), plus any other files outside these fragments that reference `h_2`. I'll search the project for remaining `h_2` references, including reflection or ProGuard/R8 keep rules that might name the class. I'm deliberately not touching the other odd helpers nearby such as `u.h` and `a_2.b`. They deserve the same treatment, but separately.

Edge cases are about argument parity. Some calls pass `context` (nullable in Kotlin), some `requireContext()`, and some `getActivity()`. I'll keep each exactly as it is so null-handling doesn't shift. The string concatenations stay the same too: the two lookups in each icon description, and the lookups joined by "." for the payment error. The step status numbers (1, 1, 0, -1 in PaymentFragment) and `setStepViewCompletingPosition(2)` stay put.

For tests, a unit or instrumentation check should confirm that `Localizer.getString` returns the same value for a known key that the old function did. It should also confirm that the checkout screens still show the expected toolbar title, the four step titles in order and the content descriptions. A compile across the whole module is the main guard that no caller was missed.